The SecurityVerifyInterceptor and the CountrySelectService methods it relies on have names that don't match their behaviour. The "country picker showing" check really reports whether the security password lock is on. That misleads anyone reading the redirect logic. The names and docs should say what the code actually does.

Today `process` asks CountrySelectService whether `isCountryPickerShowing()` is true. If it is, it navigates to "security_verify" and returns true, which stops the route. The comments say this happens while a country/region picker is visible. But the implementation in AccountUiServiceImpl returns `SecurityPwdUtils.isLocked()`, so the interceptor really fires when the security lock is on. The other service methods are misnamed in the same way. `hideCountryPicker` opens the Intercom help center. `resetCountryPicker` resets the Intercom session. `getCountryIndex` is a bounded random number. `getSelectedCountryCode` returns the pre-sign-up guide activity's class name.

I'm renaming the interface methods to match their bodies rather than changing the bodies to fit the names. The runtime behaviour is correct; only the names and comments are wrong. In this file the interceptor switches to `isSecurityLocked()`, and the Chinese and KDoc comments now describe the lock. The navigation target and return values stay as they are. Every other caller of the old names probably needs updating too, and I still need to search for them. A test should pin down that `process` navigates and returns true exactly when the lock is on, and returns false otherwise.